The NGL experiment debug settings screen no longer builds. The override list for the NGL experiment treatment (725) still reads its choices from the old experiment helper, and the experiment code has moved elsewhere. The default-value assignments on the list preferences also fail to compile. The screen should build again and offer the same override choices as the current experiment definition. Each list should still start at "0" when nothing is stored, so QA can keep forcing treatments.

Right now the treatment override ListPreference takes its entries and entryValues from NglTest.overrideOptions, a map of stored value to label. The experiment logic now lives in NglExperiment, which other code already calls through NglExperiment.shouldStartInNgl(), so this screen should use NglExperiment.options. It is the same kind of map, so its values become the labels and its keys become the stored strings. I need to check that its keys still include "0", because that remains the default. Its entries and keys must also stay in the same order, since ListPreference pairs entries and values by index.

The second problem is the `defaultValue = "0"` assignments on all three lists. Preference probably exposes only a setter for the default value and no getter, so Kotlin may not treat it as a property, and the assignment does not compile. I'll call setDefaultValue("0") directly, as the ads debug and cache settings screens now do, instead of looking for some other property form. The second list's values stay "0", "1", "3" with "2" never offered, and the third stays "0", "3", "4", "5". A quick check should confirm that the screen inflates, that the 725 list shows NglExperiment.options in order, and that a fresh install shows "0" selected in all three lists.